The wave-form (cut player) binding base class does not match the rest of the binding layer. It imports CutRange, AudioBaseView and BaseViewModel from old packages. The included title bar is exposed under a name no other binding uses. Its four variable setters carry vague names: setWaveData, setRecordData, setSpeedData and setShareData. The new cut-player binding and the screens that drive it expect the model types from their current packages and setters named after what they take. This base class needs to line up with that so the pieces compile and read consistently.

Right now WaveFormBinding pulls CutRange from app.audio.edit.range, and AudioBaseView and BaseViewModel from app.audio.record. The concrete ActivityCutPlayerBinding and the other bindings import them from app.recog.albetia.model and app.ui.feature.common.model instead. I repoint the imports. Otherwise the abstract setters take types that differ from the ones subclasses and callers use, and the overrides won't match.

The included ContentBinding field is called contentBinding, while the format-conversion binding calls the same include toolbarLayout. I rename the field to toolbarLayout. I keep the constructor parameter name as it is, because constructor parameter names don't affect callers. The setContainedBinding call must follow the renamed field so the included toolbar keeps its lifecycle and variable propagation. For the setters, I rename them to setCutPlayerView, setViewModel, setCutRange and setAudioBaseView, matching their parameter types. The second and fourth match the names other bindings already use. I keep the parameter types and nullability exactly as they are, so only names change, not behaviour. I leave the parameter names alone; renaming them too would be tidier, but that is cosmetic.

Any code that reads contentBinding or calls the old setter names has to move to the new names. That probably includes the cut-player activity and the concrete subclass, and I still need to grep for them. A check worth having: inflate the cut-player binding, set all four variables, and confirm the toolbar include gets the audio base view and view model and the range texts update.